The test suite repeats the same plumbing in several classes. ImageEditorTest has its own teardown that resets the exit trap. AppSlotsTest's helper object keeps a private copy of the view-tree walk. I want one shared version of each so the tests stay consistent and easier to maintain.

Right now ImageEditorTest calls TestSupport.trapExit before each test. It also has its own @After method that clears the default uncaught-exception handler and the security manager. Its comment says a trap left in place stops the test JVM from exiting. Separately, Installs keeps a private views walk, and composeRoots is built on it. AppSlotsTest then flattens composeRoots into semantics nodes by hand, which duplicates the private views and nodes in TestSupport.

I want TestSupport to be the single home for this. I'll make its views and nodes public and have Installs.composeRoots delegate to TestSupport.views. The + button lookup in AppSlotsTest will use TestSupport.nodes directly, and Installs can drop the ViewGroup and getAllSemanticsNodes imports. I'll also delete the per-class untrap and the After import. Before relying on that, I still need to check that the trap really is undone between tests and at JVM shutdown by code elsewhere. Otherwise the suite could hang on exit. A full test run should show that exit stays clean and that the + button still requests index "3".